Several comments in the face-to-face screen run past the project's line-length limit: the note on disposing the records subscription in finish, the note on the silent insufficient-permissions branch, and the KDoc of showErrorFallback. One of them also has a grammar slip, saying "It does not" about "missing permissions". Sibling files have the same overlong comments. They should be wrapped to fit the limit and read correctly, so style checks and reviewers stop flagging them. Behaviour must not change.

The activity's logic is fine. The subscription is disposed only when isDisposed is false. ERROR_INSUFFICIENT_PERMISSIONS falls into an empty branch. ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY go to showErrorFallback with their own codes, and every other code goes there with 10. The problem is the comments. Each one puts one or two words too many on its first line, which pushes that line over the limit. I move the overflow words to the next line and keep the indentation and the // or KDoc asterisk prefix. I also fix the agreement error, so the comment reads "They do not reach showErrorFallback", and the rest of the wording stays as it is.

I am deliberately leaving the long code lines alone, such as the SpeechRecognizer branches in the when block. Reflowing code is a separate decision with its own diff noise, and this is a comments-only pass. The same pass covers the intro-records KDoc, the empty-message comment in ConversationAdapter, and two comments in the language-items builder. Those two say "localizedNames" where they mean list entries, so I reword them to "entries". Nothing here is executable, so there is no behaviour for a unit test to pin down. The only useful check is the project's lint or formatter, which should report no overlong comment lines in these files afterward.